The home page card classes, such as TopicFlowCard, refer to the home page data type as `HomePageDataMgr$DataType`, both in an import and when they fetch cards or items for a tab. That name does not match how the type is declared, so these cards break the module build. They should refer to the data type in the normal way, so the home page compiles and renders these cards as it does now.

Today TopicFlowCard imports `com.app.homepage.presenter.HomePageDataMgr$DataType`. It passes `HomePageDataMgr$DataType.HOME_PAGE` to `getOrCreateCards` and to `RendaBexUtils.getHomePageItem`. DataType is probably an enum nested inside HomePageDataMgr, so the `$` spelling is not a name the compiler accepts from source. The clean fix is to go through the outer class and write `HomePageDataMgr.DataType.HOME_PAGE`. HomePageDataMgr is already imported for `getInstance()`. I could add a separate import of the nested type instead. Qualifying through the outer class keeps every call site clear, though, and matches the other cards.

I turn the bad import into a plain HomePageDataMgr import. This leaves a duplicate single-type import, which Java ignores, so I won't bother tidying it. The same pattern sits in VideoWorldCard, WorldLowDataCard, NearbyInterestedUserCard, WorldLeaderBoardCard, PlaygroundGameTitleCard, WorldSelectCountryCard and PersonalBoardCardBinder, so they all change together. The `R$id`-style imports still need a separate look. The bounds check does not change: `bindTopicFlow` runs only when paramInt is between 0 and size minus 1. A test should check that the module compiles, and that an out-of-range position still skips binding.